Updating a record whose primary key field is marked both @Id and @LocalId does not work. The where clause gets a null key value, so the update never matches the intended row. Separately, when a field value is null it is written into the content values as the literal text "null" instead of a real NULL. Updates should match on the actual key value of a @LocalId key, and null field values should be stored as NULL, so rows are not silently missed or corrupted.

Both update builders, the full one using objectToMap and the selective one using objectToMapSelective, take the key value for whereEquals straight from the update map. The existing comment admits that a @LocalId key is left out of that map, so map.get gives null and the where clause matches nothing useful. I keep the map as the first source, because for @Encryption keys the map holds the cipher text, and that is what is stored. Only when the key is absent do I read the field by reflection with getDeclaredField and setAccessible. That also covers a selective update with a null key: the field read returns null, which is the same result as before. I guard against a null primaryKey before doing the lookup. getDeclaredField only finds fields declared on the class itself, so a key inherited from a superclass would still come back null. That probably needs a look. Reflection errors are printed and the method returns null, which keeps the current failure behaviour rather than throwing.

In putValue, String.valueOf(null) produces "null", and that text goes into TEXT columns and probably into numeric parsing too. I call putNull whenever the value is null and getFieldType gives a non-empty type. Fields with no recognised type keep their existing path.

Tests should check four things. A @LocalId @Id object updates by its real key. An encrypted key still matches on the cipher text. A selective update with a null key still gives a null where value. A null String field ends up as SQL NULL, not the text "null".